The tests flip switches by handing a hand-made ACTION_UP event straight to the switch, or by calling performClick on it. Neither goes through the window the way a finger does, so a switch that is covered, off screen or hidden would still pass. The blacklist switch on the complaints screen is not checked properly either. Switch tests should touch switches the way a user does, and should confirm that one tap makes exactly one change.

Today the shared test steps only have a tap helper. It asserts that the target is shown, enabled, clickable and has a click listener, then calls performClick and settles. That does not suit SwitchView, which handles touches itself in onTouchEvent. So the tests fake it with MotionEvent.obtain(0, 0, ACTION_UP, 0, 0, 0), passed to onTouchEvent or dispatchTouchEvent on the switch. There is no down event, the point is (0,0), and no hit-testing happens. I will add a touch helper instead. It checks that the view is shown, enabled and has a size. It scrolls the view into view with requestRectangleOnScreen. It takes the view's centre from getLocationInWindow and asserts that the centre's coordinates are less than the root view's width and height. Then it sends ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent, so the topmost view at that point receives them, and settles afterwards so the posted work runs. I give the up event a later event time than the down, and I recycle each event.

Routing the touch properly brings out a second problem. SwitchView calls performClick even when a listener is set, so one tap can cause two changes. I will call performClick only when there is no listener, and update the class doc to match. The complaints test then touches the blacklist switch three times. Each time it waits for the request to finish, which needs ServerTestApp.busy to be public, and checks that the relationship alternates between -1 and 0 and that isOpened matches. The other switch tests will use the new helper too.